The premium screen's response handlers no longer build. They reach into the premium view binding for a progress bar and a result message under field names the binding does not have. The same progress view is even called by two different names in different places. Every reference should match the binding's actual view names so the purchase flow compiles again and keeps its current show/hide behaviour.

This listener runs when the purchase request completes. It hides the progress bar and the result message on the premium fragment's binding, then parses the response. On failure it makes the message visible and sets its text from "msg". It reaches those views through `premiumBinding.progressBar` and `messageView`. The error and success listeners call the same progress view `progressView`, which shows the names have drifted. The binding's real fields are probably `pb` and `tvResult`, taken from the layout ids, so these lookups fail to resolve.

I could add alias fields to the binding, but a view binding is generated from the layout, so aliases would be overwritten or would duplicate state. Pointing every caller at `pb` and `tvResult` is the clean fix. It changes only which field is read. The null-binding guards, the visibility calls and the order of operations all stay as they are. The same rename has to reach the other premium listeners, the result callback handler and the email dialog, whose input becomes `edtEmail`. The `PremiumBinding` import moves to the `viewbinding` package. The server list error handler needs `serverListBinding`, `tvResult` and `invoke()`. Any remaining old names still need a search. A test should feed a failing response and check that `tvResult` is visible with the "msg" text and `pb` is gone.